The model settings dialog misbehaves in a few ways. Typing a TTL too large for an int, such as 99999999999, and pressing confirm crashes the app when it should show the usual "TTL out of range! (0-127)" toast. When settings are reloaded, stale state can survive: the node-default TTL checkbox, a previously checked radio button that stops the custom publication address from being filled in, and queued subscription changes from earlier edits. The publication group button can also be chosen wrongly. Every reload should show exactly what the model holds, and bad TTL text should be rejected cleanly.

Right now `publicationRadioButtons` holds two kinds of entries: generated view ids mapped to group addresses, and group addresses mapped back to view ids. Both are plain ints in one map. A value from `View.generateViewId()` can equal a group address, and then one `put` overwrites the other. The lookup is also loose. It asks `containsValue` for the publication address and then calls `get` with that address as the key. A button id that happens to equal the address satisfies `containsValue` even when no address-to-id entry exists, or when that key points somewhere else. I'll keep `publicationRadioButtons` as id-to-address, which the group listener relies on, and add a separate `publicationButtonIds` map for address-to-id. The selection code will then use `containsKey` on that map. Deriving ids from addresses would not help, because the ids have to come from `generateViewId` so they don't clash with other views.

The custom-address branch fills in `customAddressRadio` and its input only when `radioGroupView.getCheckedRadioButtonId() == -1`. On a reload a button from the last load can still be checked. In that case a publication to an address with no group button shows nothing in the custom field. At that point in the code the address is neither the provisioner address nor a known group. So the custom radio should always be checked and filled, with the hint set to the same value. The hint matters because change detection compares the field's text with its hint.

The TTL checkbox has a similar problem. The code sets the TTL text and hint and then checks the box when the TTL means node default. The comment says checking it fires the listener, which writes 255 and disables the field. Nothing unchecks the box when the loaded TTL is an ordinary value, so a stale checked state can carry over. I'll set `nodeDefaultCheckbox` from `publishConfig.getTTL() == 255` before writing the text. Both cases are then covered, and the later check-and-listener path probably still applies for 255. I still need to look at the unchecked path. I expect the listener to re-enable the field, and after that the text and hint are written from the config anyway.

`subscriptions` is re-cloned from the model on every load, but `subscriptionQueue` is not cleared. Actions queued against the old copy would still be sent against the new baseline. Clearing the queue at the same point keeps the queue and the cloned list in step.

In the confirm handler, `Integer.parseInt` throws `NumberFormatException` on digit strings too long for an int, and the dialog crashes. I'll add `Utils.parseInt(text, fallback)`, which catches the exception and returns the fallback. The TTL code will call it with -1, which already means "nothing entered" there. Since -1 is below 0 and isn't the 255 exception, `Utils.checkInRange` rejects it and shows the normal out-of-range toast. No separate error path is needed. Empty text still never reaches the parse because of the length check. Other fields that parse input could use the helper too, but here I'll only change the TTL path.

For tests, `ModelJobsTest` should type both "128" and "99999999999" into `ttlInput`, confirm each, and assert the "TTL out of range! (0-127)" toast. Its existing assertion that `lamp.getPublication(0, 0x1000)` stays null should remain. Tests covering reloads would also be worth adding: a model publishing to a non-group address after a group button was checked, a TTL other than 255 after a node-default load, and a reload with changes still queued.